The stock-taking DAO is called StockTakingDao2 and is fetched through getInformationDao(). Neither name says which table it serves, so callers across the app are hard to read and easy to mix up with the customer billing DAO. The access should be named after the stock taking table, and behaviour must not change.

In this listener, mode 0 gets the stock-taking DAO from DatabaseClass.getInformationDao(), types it as StockTakingDao2, and passes it to StartStockTakingTask. It then dismisses the dialog without waiting for the task. The "2" suffix and the "information" accessor name don't tell a reader what the DAO does. The other DAO is already named for its purpose (getCustomerBillingDao), so I'll rename this pair to StockTakingTableDao and getStockTakingTableDao, and rename the implementation to StockTakingTableDaoImpl to match. I'm not adding an alias, because an alias would leave two names for the same thing.

This is purely a rename, so every caller has to move together. That includes ChargeApplier, StockConfirmClickListener, DeleteRecordSnackbar, StockTakingSaver, StockTakingListObserver, EditDialogClickListener and StockTakingFragment, where some of them also cast to the implementation class. DatabaseClass and the DAO files themselves still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that mode 0 still clears the stock-taking records and still dismisses the dialog.